Screens that need a CustomerViewModel each build the customer repository by passing in some network object. Different screens pass different ones: CustomerNetwork, NetworkModule, provide(). Callers should get the repository without choosing its network source, so every screen is wired the same way.

In CustomerListActivity the lazy viewModel builds CustomerModelFactory around CustomerRepository.getInstance(CustomerNetwork.getInstance()), which means importing network.CustomerNetwork just for that one argument. Other screens do the same job with NetworkModule.getInstance(), NetworkModule.provide(), or even repository.CustomerRepository.get(CustomerNetwork.get()). So the network dependency is decided at each call site, and it is inconsistent. I'm moving that choice into the repository itself, leaving a no-argument CustomerRepository.getInstance() for callers.

Here that means calling getInstance() with no arguments and dropping the now-unused CustomerNetwork import. The ViewModelProvider call and the CustomerViewModel lookup stay as they are. Every other caller has to switch the same way, or the build breaks once the parameter is gone; the fragment still using repository.CustomerRepository calls get() on a different class, so it would not break, but it should switch to data.api.customer.CustomerRepository too. I still need to check that the repository uses the network instance these screens expect. A test should check that getInstance() returns the same singleton every time and that the view models still load the customer list.